The camera test taps the flash, facing and shutter buttons by calling performClick on the view directly. That fires the listener even if the button is hidden, disabled or off-screen. Taps should act the way a person's would, and fail if a person could not make them.

Today CameraJobTest finds iv_flash, iv_facing and iv_camera_shot through activity.findViewById and calls performClick on them. That skips every check a real touch would face. The flash state could go to FLASH_OFF and facing to FACING_FRONT even if the button were gone, greyed out or covered, so the test proves less than it seems to. Other tests are moving to a shared driver in tr.com.sysabex.start. The Kotlin rename test now types and clicks through AppDriver, and the login-settings toggle clicks its switch the same way. I'll route these three taps through AppDriver.click(activity, id) so the camera test follows the same rule.

I'm only changing how the taps happen. The asserts on CameraVo, the looper idle after the shot, the null captured bitmap and the check that the activity is not finishing stay as they are. Once this is in, the test should fail if a control is not really reachable. I still need to confirm that the camera fragment's buttons sit in a window AppDriver accepts under Robolectric.